The binding code that inflates the activated-keyboard screen and the settings screen refers to its layouts and views by bare integer values, not by resource names. Those integers only match the current resource table. Adding, removing or renaming any resource can shift them, and then inflation either finds nothing and throws, or silently picks the wrong view. I want every layout and view reference in this class to go through the app's generated resource names. The lookup order, the view types and the first-missing-view reporting must stay exactly as they are today.

Right now `ViewBindingProvider` has two branches that build view bindings. One inflates the activated-keyboard layout and the other inflates the settings layout, each from a literal integer such as 2131623964 or 2131623990. Each branch then walks a long nested chain of `CommonUtils.findViewByIdRecursive` calls, again with literal integers, and casts each result to `TextView`, `ImageView`, `ConstraintLayout`, `SwitchCompat`, `CardView`, `PhShimmerBannerAdView` and so on. Before each lookup it sets `missingId` or `settingsMissingId`, so the first null ends the chain and names the view that is missing. The comments also name ids by number, for example the note about the four `SwitchCompat` lookups running out of ascending order.

The problem is that these numbers mean nothing on their own. They are only correct for one exact resource table. The build tool assigns resource ids, and any change to the resources can move them. When that happens this code compiles cleanly but fails at runtime. It throws for a view that is actually present, or worse, it casts some unrelated view and gets a `ClassCastException` or the wrong widget in the binding. Nobody reading the code can tell which view 2131428131 is meant to be.

The fix is to import `com.example.chatkeyboardflorishboard.R` and write every reference symbolically: `R.layout.activated_keyboard`, `R.layout.settings`, and `R.id.*` for each view. Then the compiler resolves the names and fails loudly if a name disappears. I considered keeping the integers and just adding comments with the names. That still drifts the first time resources change, so it fixes nothing. I also leave the nested-if structure alone. Flattening it is a separate refactor and would risk changing which id gets reported first. Because ids are only compared and passed around, never used as `switch` case labels here, the fields don't need to be compile-time constants, so this works whether or not `R` fields are final.

The main thing to get right is that the mapping from each number to each name is exact, and that order and types stay unchanged. The settings chain deliberately checks `keyboardDefaultSwitch`, `popupSwitch`, `soundSwitch`, `vibrationSwitch` in that order and hands them to the binding in that order. `tvHeading` is checked after views with larger ids. Some names look surprising next to their casts: `moreAppsRow` and `shareRow` are cast to `TextView`, and `languageRow`/`themeRow` to `CardView`. I keep those casts as they are and will confirm against the layout XML that the view types really match, rather than "fixing" them here. Where the comments cite ids by number, I rewrite them to cite the names, so the examples still read correctly.

The same cleanup belongs in the sibling providers that share this pattern. `ListBindingProvider` (the also-like screen), `BindingFactory` (the no-attempts screen, including its initial `missingId` of `R.id.close_button`) and the Kotlin `SplashViewFactory` (the report dialog and its `btnSubmit`, `loadingBar`, `radioGroup` lookups) each need the same `R` import and the same symbolic ids. Ids shared between them, like `R.id.banner`, `R.id.cross` and `R.id.titleText`, should resolve to the same names everywhere.

A test should inflate each of these layouts and check that building the binding succeeds, with each bound field being a non-null view of the expected class. A second test should remove or rename one view in a test layout and check that the thrown message names the first missing id in the current lookup order, including a case where two views are missing, to pin down which one is reported.